The view binding classes, such as the compose toolbar binding, look up layouts and view IDs through the hand-written holders LayoutRes and ViewIdRes. These holders duplicate the standard generated R class and can drift from the actual resources. The bindings, and the tests that find views by ID, should refer to the app's own R resources directly so there is one source of truth for layout and ID values.

Right now ComposeToolbarBinding imports LayoutRes and ViewIdRes from com.velsanex.ncertsolutions. inflate passes LayoutRes.composeToolbar to the inflater, and bind reads ViewIdRes.composeView and then ViewIdRes.toolbar. Those holders mirror what R already gives, so every new layout or ID has to be added by hand in two places. If either copy is wrong, a lookup fails at runtime with the "Missing required view with ID" exception, or the wrong layout gets inflated. The fix is to import R and use R.layout.compose_toolbar, R.id.composeView and R.id.toolbar. I could instead keep the holders and have them forward to R, but that keeps a redundant layer, so I'm dropping the references. The other bindings (ComposeOnly, ComposeScreen, CardText, PdfScreen, ReaderScreen) and MainActivityTest need the same swap. After that, whether LayoutRes and ViewIdRes can be deleted still needs a look.

Behaviour should stay the same. bind still checks composeView before the CoordinatorLayout cast and toolbar after it, so the first failure still decides which exception is thrown. inflate still inflates with attach false and then adds the root to the parent when attachToParent is set. A Robolectric test like MainActivityTest should pin that the toolbar title and the compose grid resolve through R.id, and that a missing view still produces the named-ID message.